When a parent screen passes proceedings to the proceedings list before that list's view exists, the app crashes. This can happen when the list is nested in project details. The list should keep what it was given and show it once its view is created, whether or not the list is empty.

Right now updateProceedings goes straight to mAdapter.replace and then toggles view_if_empty. mAdapter is a lateinit that initRecyclerView fills in during view setup, and view_if_empty is a synthetic view reference. So a call on a fragment whose view is not created yet throws. A nested parent can easily make that call early. Checking ::mAdapter.isInitialized and skipping would avoid the crash, but it would silently lose the data, and in nested mode loadData is skipped, so nothing else would fill the list.

My plan is to store the last list in a field and return early while view is null. Then, in the view-setup method (probably onViewCreated), I replay it right after initRecyclerView, because the adapter has to exist first. The replay comes before loadData. A recreated view also shows the last list again. The test needs to pin down that calling updateProceedings(emptyList()) on a freshly created nested fragment does not throw.